The image-scaling helper in BitmapResizer, like several other classes, calls its null-check helpers through an unclear package path and one-letter method names (Intrinsics.a, Intrinsics.b). That hides what each check does and ties the code to a nonstandard import. The helper should use the standard Kotlin intrinsics class with descriptive check names, and its behaviour should stay the same.

BitmapResizer imports Intrinsics from k1.w.c. It calls Intrinsics.a in two different forms. With an object and a label it asserts a result is non-null: newBitmap in scaleToRect, and the createScaledBitmap result in the shrinking loop. With only a label it reports a null "bitmap" parameter just before throw null. Both overloads share the same name, so the reader has to infer which check is meant. I'm switching the import to kotlin.jvm.internal.Intrinsics. The object-plus-label calls become checkNotNull. The label-only parameter failures become checkNotNullParameter(null, "bitmap"), and the throw null after each stays in place. The other classes doing the same migration follow this mapping too, and they map Intrinsics.b or i.b to throwUninitializedPropertyAccessException. Keeping that mapping the same everywhere matters more than any local shortcut.

The message strings are unchanged, including the truncated createScaledBitmap label. The resize logic and the shrink factor of 0.9f are also unchanged. I still need to check that the kotlin.jvm.internal.Intrinsics version on the classpath provides these method signatures. A test should confirm two things. First, passing a null bitmap to either method still throws before any work is done. Second, a valid bitmap still scales as it did before.